The Mine screen crashes when a child user's VIP end time is shorter than ten characters or is empty. The VIP expiry line should still appear in those cases, showing the end time as it comes, so a short value does not take down the page.

In MineFragment, the branch that has both the child user and the praise level info writes the VIP date into dateTv. It calls substring(0, 10) on childUserBean.getEndTime(). The comment there says the string must have at least ten characters. If the value is shorter or empty, the call throws StringIndexOutOfBoundsException and the screen fails, so that assumption does not hold for every response.

I'll keep the "VIP：…到期" format and clamp the end index to the smaller of 10 and the string's length. Longer values are still cut to ten characters, and shorter ones are shown in full. The comment needs updating to match. A null end time would still throw, and this change does not cover that. Whether the server can send null needs a separate look. A test should check three end times: a long datetime string becomes its first ten characters, a string under ten characters is shown unchanged, and an empty string gives "VIP：到期".